In the LDAP authentication service editor, ticking the account template box while the domain has no account templates breaks the editor. Reading the descriptor back assumes a template is selected in the combo, and there is none, so it fails instead of producing a descriptor. An administrator should be able to tick that box on a template-less domain and still get a valid service with no account template. Please fix this and cover it with a test so it does not come back.

When AuthenticationServicePanel2 builds its LDAPAccessAuthenticationServiceDescriptor, it passes templateCombo.getSelectedItem().toString() whenever templateCheckBox is selected, and null otherwise. If the domain has no account templates, the combo is probably empty and getSelectedItem() returns null. Calling toString() on that throws a NullPointerException, so with the box ticked getDescriptor() cannot finish. The checkbox being ticked says nothing about whether anything is actually chosen in the combo.

The smallest fix is to pass a template name only when the box is ticked and the combo has a non-null selection, and to fall back to null otherwise. A ticked box with nothing behind it then means "no template", the same as an unticked box. I could instead disable the checkbox when the combo is empty. That would need the panel to track changes to the combo's contents, and it still would not protect getDescriptor() if the box ends up selected some other way. Guarding at the point where the value is read covers every path. Whether the descriptor accepts null for the template is settled by the existing false branch, which already passes null.

In AuthenticationServiceEditorTest, I'll build the editor the same way the existing test does. It is looked up through ServiceLookupEvent for an LDAP descriptor whose template is null, so the domain probably exposes no templates. The test finds the JComboBox by walking the component tree and ticks the JCheckBox just before it in the same parent, since the panel exposes neither field. It then asserts that getDescriptor() returns a descriptor whose getAccountTemplate() is null. That checks both that no exception is thrown and that the resulting value is "none". Relying on the checkbox sitting directly before the combo is fragile, so the test should fail clearly if the layout ever changes.